On the book city page, newly loaded rows don't reliably reach the lists. The four-item grid is refreshed with a "changed" notice after its contents are replaced. Appended likes also get a "changed" notice, with a count that is really the list's total size. The adapters hold the right data, but the RecyclerViews are never told that rows arrived, so rows can be missing or the view can fall out of step with its adapter. Each list should learn of exactly the rows it gains, on first load and on every scroll-to-bottom page.

When a page arrives, the grid code clears mCenterList, drops the first element of topPicksBeans, and adds the rest. It then calls notifyItemRangeChanged(0, mCenterList.size()). If the grid started empty, that notice describes changes to rows the RecyclerView never had, so it never learns of any new ones. For likes, the new page is appended to mLikesList and notifyItemRangeChanged is called with the first appended position and mLikesList.size(). That second argument is the whole list, not the number appended, and a "changed" notice adds no rows anyway.

The grid's contents are swapped wholesale and its size can differ from before, so I'll use notifyDataSetChanged rather than work out matching remove and insert ranges. Its item animator is already null, so nothing visual is lost. Likes really are appended, so notifyItemRangeInserted at mLikesList.size() minus the page size, with the page size as the count, is the exact notice. The existing rows and the trailing loading row probably stay where they are. A null or empty page still adds nothing and sends no notice. The comments that mention notifyItemRangeChanged and the old range arithmetic need rewording.

The current test asserts getItemCount, which reads the adapter's list and passes even with wrong notices. I want a test that counts rows the way the RecyclerView hears of them. An adapter observer resets its count on onChanged and adds on onItemRangeInserted; it deliberately ignores range-changed notices. It must be registered before the tab is shown, so I'll split startCity into creating the home screen and posting the tab event. The test expects 4 grid rows and 3 + 1 likes after showing, then 6 + 1 likes after scrolling, with the grid still at 4.